The patch downloader is still written against the old in-house types and task helper: the old IoUtils, PatchInfo and Callback models, and the PayResult/Continuation wrapper. Those are being retired in favour of the shared SDK IO utilities, the patch download callback package, and the Bolts task library. Until DownloadManager moves over, it keeps the old dependencies alive and will not compile once they go. The download behaviour must stay the same: one download at a time, the slot freed when the task ends, and streams closed quietly afterwards.

Today DownloadManager.download creates an OkDownloader when none exists yet and hands work to it. OkDownloader builds a DownloadTask and claims its AtomicReference slot with compareAndSet(null, task). It runs the task through PayResult.wrap(task).then with a Continuation whose resume method clears the slot with compareAndSet(task, null). The patch and callback are typed as PatchInfo and Callback, and the finally block closes the output and input streams with IoUtils.close.

What drives the work is the move away from those types. The patch metadata now comes as AppContext and the callback as AbstractConverter, both from app.patch.download.callback. IO helpers come from lib.sdk.io.utils.IoUtils, whose close method is closeQuietly. The task plumbing moves to bolts.Task and bolts.Continuation. I am doing a mechanical retype rather than adding an adapter over the old PatchInfo/Callback. An adapter would keep the retired packages alive, which defeats the point. The public signatures of download on DownloadManager, the Downloader interface and OkDownloader all change together, so callers have to pass the new types.

The part that needs care is the Bolts mapping. Task.callInBackground needs a Callable, so DownloadTask has to be usable that way. The Boolean-returning body and the "return false" paths suggest it probably already is, but I'll confirm it. I use continueWith and not onSuccess. continueWith runs whether the task succeeds, fails or is cancelled, so the slot is always released, the same as the old then-based cleanup presumably did. With onSuccess, a failed download would leave the slot stuck and block every later download. The continuation is typed Continuation<Object, Object> and its method is then(Task<Object>). That matches the generics of a Callable whose result type I'm treating as Object.

Other things to update: every caller that builds PatchInfo or Callback, plus any other Downloader implementations. A test should check that a second download started while one is running is dropped. It should also check that once a task finishes, including by throwing, the slot returns to null and a new download can start. Finally it should check that the streams are closed on the error paths.